The questionnaire screens still depend on the old PersonalInfoViewModel, while the questionnaire logic now lives in QuestionnaireViewModel. The work-info step in QuestionnaireActivity should use the questionnaire view model like the other questionnaire fragments do. Its selected sources of revenue should use the domain source type that the view model sends, not a screen-local type. The "no main income" check should read the stored setting. Without this, the screens hold two different view models and separate state, and the sources list does not match what gets submitted.

Right now QuestionnaireActivity gets a PersonalInfoViewModel from Koin. It keeps the chosen income source in a list of SourceOfRevenue. That list holds at most one entry, because each list click clears it before adding the pair returned by handleListClick. The error flag on the item with id "65" depends on personalInfoUseCase.isNotHaveMainIncome on that view model. The questionnaire operations, such as sendSourcesOfRevenue taking List<SourceInfoDomain>, sendWorkInfoData and sendYourPositionInfo, are on QuestionnaireViewModel. The sibling fragments (QuestionnaireFragment, AddressFormFragment, PersonalInfoContainerFragment3 and the others) are moving to it as well.

So I switch the injected type to QuestionnaireViewModel. I change the list element type to SourceInfoDomain and build each entry from the same first/second pair, so it can go to sendSourcesOfRevenue with no mapping step. I could add a pass-through property on the view model for the income flag. Instead I read settingsRepository.getIsNotHaveMainIncome() directly, which is why the repository constructor parameter becomes public. It is a simple lookup, and that avoids adding a view model member only for one screen. The condition keeps the same form: id "65", the income flag, and required.

Other code has to change with it. The other users of PersonalInfoViewModel are being retyped, including the Command.OpenNextFragment reference. Callers of getAuthScreenLiveData() need to move to the authScreenLiveData property. The rest of this activity probably still calls handleListClick and other members on workInfoViewModel, and those need checking against QuestionnaireViewModel. A test should check that a list click leaves exactly one SourceInfoDomain with the returned values. It should also check that item "65" shows an error only when the setting is true and the question is required.